Several small helpers in the Dublin Core metadata code hold a value in a local variable that is read once on the very next line. The clutter makes simple methods harder to scan. They should read as direct one-step expressions, with identical behaviour.

In DublinCoreDTO, both addElement overloads make sure the name has a list in elements. Each then builds an ElementTypeDTO into a local, etDTO, and appends it on the next line. The local adds nothing: it is neither reused nor checked. I can build the object inline inside the add call. Evaluation order shifts only slightly, since the map lookup now runs before the constructor, but each still runs once. The null handling of value and language is untouched, because the constructor gets the same arguments. I am not folding the containsKey/put guard into anything else. That would change more than this cleanup is meant to.

The same pattern appears in the enums' lookup-by-id methods, which store values() in a local before indexing with id - 1. I can index values() directly there too. The out-of-range behaviour stays exactly as it is. The manager's String.valueOf(id.intValue()) can become String.valueOf(id) because both give the same text for a non-null Integer. The existing tests for adding elements and looking up by id should keep passing without changes.